The shared file model used by the transfer screens has been reworked: its fields for path, name, size, selection flag, category and subtitle now go by different names, and the media item's id is no longer a plain int. The section grid of photos still reads the old fields and calls the fragment's old item-open callback, so it no longer builds. It needs to work against the new model again, with thumbnails, selection toggling, missing-file handling and item opening behaving exactly as they do now.

The section grid adapter reads TransportFileBean fields directly. In setItems it marks each bean as selected when LinkedTaskManager already holds it. When binding a cell it loads the thumbnail only when the cell's path differs from the one stored in the R.id.cx tag, passing the path and mediaId to ThumbnailLoadTask. A tap on the select frame flips the flag and calls notifySelect. A tap on the cell checks that the file exists: if it is missing it shows a toast, removes the item and lowers the PhotoFragment album count; otherwise it hands the item to the owner. Every one of these reads except mediaId now points at a field that has a new name.

The fix is a rename: selected becomes isSelected, path becomes filePath, and the owner callback showFileItem becomes onItemClicked. MediaFileBean.mediaId is now a boxed number, but ThumbnailLoadTask still takes an int, so I unbox with intValue(). I could change the task's signature instead, but other adapters call it too; ThumbnailGridAdapter passes item.id. Keeping the signature leaves those call sites alone. I still need to check whether mediaId can be null for some media items, because unboxing a null would throw while the cell binds. The tag-based reload check keeps its current logic. It already relies on filePath being non-null, and the sibling adapter's comment says so.

The same rename has to reach FileAdapter, ThumbnailGridAdapter and FileSelectPopuWindow, where name, size, category and subtitle also change. While in ThumbnailGridAdapter I will fix getItem, whose duplicated upper-bound check let a negative index through. A test should confirm that setItems marks beans already held by LinkedTaskManager, that a tap toggles isSelected, and that a missing filePath removes the item and does not call onItemClicked.